The item details view model registers repository listeners typed as nullable Book and nullable List<Book>. These no longer match the repository's listener types, which now deliver a non-null Book and a MutableList<Book>. The project should compile again, and the nullability should reflect what is actually delivered.

Today ItemDetailsActivityViewModel registers an anonymous OnDataReadyListener<Book?> on setOnBookDataReadyListener and an OnDataReadyListener<List<Book>?> on setOnRelatedBooksDataReadyListener. The repository side is probably being tightened to non-null types, so these object expressions no longer satisfy the expected parameter types. Alongside this, DataManager's Room observer moves from MutableList<Book> to List<Book>, which suggests the Kotlin types are being aligned with what the DAOs and repository really produce. I'll change the book listener to OnDataReadyListener<Book> and the related-books listener to OnDataReadyListener<MutableList<Book>>, matching the repository signatures, rather than casting or keeping nullable wrappers.

The existing `data != null` check in the book callback becomes redundant. It is harmless, but the compiler may warn about it. I'll leave the body alone for now. getRelatedBooks().setValue(data) should still accept a MutableList. It's still worth checking that the LiveData's declared type matches, and that no other listener implementations elsewhere still use nullable types.